Card-to-card transfer records are handled through generically named types and accessors. The card transfer store is reached through `getAccountService()`, and the holder name and reference number are stored in fields called reference and note2. The inquiry reply handler should read and write these values under names that say what they hold, so the code is easier to follow and harder to misuse.

Right now `processResponse` loads the record from `getAccountService()` as a generic `TransferRecord`. It only acts when the status is "SF" or "W". When the inquiry succeeds, it puts the holder name into `setReference` and the card number from the inquiry into `setNote2`, then sets the balance and saves. The names give no hint that these fields mean holder name and reference number. `CardTransferDetailsScreen` reads the holder name back through `getReference2`, and that mismatch is easy to get wrong. The cause is the naming, not the logic.

I'm moving this handler, together with `CardTransferResultTask`, the history screen, the details screen and the reports menu, to the card-transfer store and the `CardTransferRecord` type. Its accessors are `setHolderName` and `setReferenceNumber`. I'm not rewriting the behaviour. The status check, the balance write and the save all stay as they are. Because the details screen now reads `getHolderName`, a test should check that after a successful inquiry the holder name saved by this handler is the one the details screen shows. It should also check that records in any other status are left alone.